The channel screen's Java handlers, such as ChatActionHandler and ScreenLambda, read and write the vocal message view model's state under names the view model does not have. Some of these names are unclear and do not match what the state holds. The handlers cover the details panel, the language picker, forwarding, replying, the actions sheet, the input bar, paging and voice AI consent. Because the names are missing, the screen's actions cannot reach the view model. The view model should expose what those handlers expect, backed by its existing state, so the screen works without changing how Kotlin callers use the view model.

The view model already holds everything the channel screen needs as Kotlin properties: `selectedMessageId`, `messageOptions`, `contentToShare`, `pendingAttachment`, `selectedMessage`, `inputState`, `playingMessage`, `loadMoreRequests` and `isVoiceAiEnabled`. The Java handlers on the screen use other names for these. Several of those names are unclear and do not describe the state. `recordingState` holds the id the next page of older messages starts from, and `isPlaying` is the voice AI consent flag. Nothing resolves those names today.

I'll expose each one as a `@JvmField` that points at the existing `MutableStateFlow` instance, not at a copy. A write from Java then lands in the same flow the Kotlin side observes, and the two cannot drift apart. I could rename the originals, but that would break every Kotlin caller and leave misleading names in the Kotlin code. I could also write Java getters somewhere else, but the handlers expect field access on the view model itself. `@JvmField` gives them plain fields without `get` prefixes. I'll put a doc comment on each alias saying what it really holds, because the Java name does not.

Some names have no existing counterpart, so they need new state. `dismissedVocals` starts as an empty set of deleted vocal ids. `aiRequestRunning` is a boolean that starts false. `scope` is a nullable `Job` for the pending reset of the input's timed hint, and a new one cancels it. `screenState` maps `uiState` to its `threadState` with `stateIn` on `viewModelScope`, seeded with the current value so Java gets a value right away. `panelState` re-exposes `messageDetailsState`. `tracker`, `strings` and `currentChannelID` re-expose the tracking manager, string provider and channel id. The clipboard manager is behind a `lazy` so it is only looked up from the context when something is copied. That needs the `ClipboardManager` import.

The handlers also call a few operations by their own names. `dismissMessageActions` clears `selectedMessage` and `showFeedback` sets `snackbarMessage`. `loadMessageDetails` delegates to `playMessage`. `canRecordState` and `canPlayState` delegate to `observeCanPlay` and `observeIsPlaying`. The names are odd, but they are what the handlers call. Other pieces the handlers depend on also need attention: the sheet's action enum, the selected-message builder, the text helper the sheet uses, and the seek job. I still need to check that `defaultSharingStarted()` is visible here and that nothing else in the class already uses these member names.

Tests should pin the identity of the aliases. Setting `replyTarget` from a test should change `pendingAttachment`, and the same goes for `actionMenu` and `selectedMessage`. `screenState` should follow `uiState.threadState` after an update. `dismissMessageActions` should leave `selectedMessage` null. `showFeedback` should set `snackbarMessage` to the given text. `dismissedVocals` should start empty and `aiRequestRunning` should start false.